The family members screen does not match the libraries and types it depends on. Its reactive calls, its observer callbacks and its bus unsubscribe use short, unclear names like `a`, `b`, `a_`, `p_` and `k_` instead of the standard RxJava 1 methods. It also refers to the API interface and the empty-view method by old names that the rest of the project no longer uses. The screen should build against the current RxJava, the current API service type and the current empty-view widget, as the neighbouring view models do. Its loading, permission, refresh and detail-navigation behaviour must stay exactly as it is.

Right now `FamilyViewModel` combines four requests: the user's family, the relation options for "2", the system options for "1", and the permission reserve. It does this through `Observable.a` with a `Func4` that reduces them to a Boolean. The chain then goes through `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new PermissionObserver(context))`. The RxBus subscription for `ActionBean` follows the same pattern and ends in `.a(new ActionBeanConsumer())`. The resume path cancels it with `subscription.k_()`. Both observers override `p_`, `a_` and `a`, and call `super.a(e)` on the error path. None of these names belong to RxJava's public API, so what each one means is unclear from the names alone.

The chains still make the intent plain. A static combinator that takes four observables and a `Func4` is `Observable.zip`. A scheduler pair placed before a subscriber is background work with main-thread delivery, and the other view models now use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for that. The three overrides map onto the observer contract: `p_` is `onCompleted`, `a_` with the payload is `onNext`, and `a` with a `Throwable` is `onError`. `k_` on a `Subscription` is `unsubscribe`. I am rewriting each call under its real name without moving anything. The four zip sources stay in the same order with the same arguments, the Boolean stays the same, and `refresh` still uses the same `getUserFamily` call.

I want to do this as a straight rename. One alternative is a small local adapter that keeps the odd names and forwards to RxJava. That would leave this screen unlike every file changing alongside it, and it would keep the unclear names alive. Typing the field as `ApiService` matches the other view models. `RetrofitFactory.createApi(context)` is already assigned to an `ApiService` elsewhere, so the assignment in `loadData2` should still compile, though I'll confirm its return type. I am also changing `emptyView.setIsShow(true)` to `setVisible(true)`. That only works if the empty-view widget now exposes that method, and I still need to check it.

Other code also has to line up. `ErrorSubscriber` must declare `onError`, or `super.onError(e)` in both observers will not resolve. `ActionBeanConsumer` is probably an `Action1<ActionBean>`, so the bus chain needs the `subscribe` overload that takes an action. The imports at the top of the file probably need the same switch to `rx.Observable`, `rx.Subscription`, `rx.functions.Func4` and the scheduler packages. The API interface methods used here (`getUserFamily`, `getFamilyRelationOptions`, `getUserSystemOptions`) should keep their signatures on `ApiService`.

None of the behaviour the comments describe should move. The permission check still runs first in the zip function, so `jrglEnabled` is set even when other data is missing. `PermissionObserver.onNext` still shows the closed hint and invalidates the options menu when `jrglEnabled` is false, and still leaves the refresh indicator alone in that case. The bus subscription is still created only when `subscription` is null and cancelled on resume. `refresh` still depends on `userService` having been created in `loadData2`. This is a rename, so I am leaving all of those as they are.

A test should check the following. It should stub the four API calls and confirm `PermissionObserver` receives exactly one Boolean from the zip. With permission closed, the empty view should become visible with the `family_closed_hint` message. An error from any source should go through `ErrorSubscriber.onError` and then `showEmptyAndStopRefresh`. `FamilyInfoObserver.onNext` should stop the refresh indicator. After resume, an `ActionBean` posted to RxBus should no longer open the detail screen. A second `loadData2` should not add a second bus subscription.